The phone info screen no longer builds against the current helper utilities. The phone-info helper, the stats reporter and the number-rounding utility now expose their methods under different names, and the old entry points this screen calls are gone. The same break hits the score rank screen, the memory test thread and the main benchmark activity. The screen must compile again and show exactly what it shows today: manufacturer, CPU details, frequency range, RAM, internal storage, SD card, sensors and IMEI. Menu clicks must still report the same event labels. Nothing the user sees should change.

This screen's buildPhoneInfoList calls PhoneInfoHelper for every row. It calls getSensorList for sensors, getCpuName and getCpuModel for the CPU rows, and getCpuCoreCount to choose between the "one" and "two" core strings. The frequency row calls isCpuFrequencyAvailable, getMinCpuFrequency and getMaxCpuFrequency. RAM uses getAvailableRam and getTotalRam, internal storage uses getAvailableInternalStorage and getTotalInternalStorage, and the SD card row uses getAvailableSdCardSize and getTotalSdCardSize. IMEI comes from getImei. In onOptionsItemSelected, each menu item reports through StatsReporter.reportEvent. The helpers now expose different names, so none of these calls resolve.

The fix is to point every call at the helper's current method and keep the screen's own logic as it is. I map getSensorList to getSensorList2, getCpuName to getCpuProcessor, getCpuModel to getCpuHardware, and getCpuCoreCount to getCpuLoadState. The frequency trio becomes hasCpuFreqInfo, getMinCpuFreq and getMaxCpuFreqText. RAM maps to getAvailableMemory(this) and getTotalMemory, internal storage to getDataAvailableSize and getDataTotalSize, the SD card to getAvailableStorageSize and getTotalStorageSize, and IMEI to getDeviceId3. For the menu, reportEvent becomes report, with the same arguments and the same labels: "menu_update", "menu_about" and "menu_quit". I could add old-name wrappers to the helpers so this file stays untouched. But callers are spread across several activities and a thread, and keeping two names per method would only let the next rename go unnoticed. Updating the call sites is cleaner.

Some mappings need care. It is unclear from its name whether getCpuLoadState really returns the core count. This screen still compares it with 2 to pick the "two" string, and MemoryTestThread calls it in place of getCpuCoreCount. I still need to check its body to confirm it returns the core count. getCpuProcessor and getCpuHardware should map onto name and model, but that needs a check too. If they are swapped, the two rows show each other's values without any compile error. getMaxCpuFreqText should return the same kind of value the MHz format string received before. getSensorList2 and getDeviceId3 take the activity as context, as the old calls did.

The edge cases in the frequency row stay as they are. If hasCpuFreqInfo is false, or the minimum reads null, the row falls back to the unknown-device string. Otherwise it shows "min ~ max" with the MHz unit. RAM and internal storage still use the MB unit and the SD card uses G, each shown as "available / total". Whether the renamed storage methods return values in those same units is something to check in the helper, not here.

Other callers need the same treatment. ScoreRankActivity switches its reportEvent calls to report for the performance, world rank, total rank, same-device rank, my rank and menu clicks. MemoryTestThread and BenchmarkActivity switch from NumberUtils.round to BenchmarkUtils.round and update their imports. MemoryTestThread also uses getCpuLoadState. BenchmarkActivity gains start and wait layout fields, which is separate from this screen. Other users of these helpers probably exist, and a project-wide build is the quickest way to find any I miss.

A test should build the phone info list and confirm the row order and titles are unchanged. It should check that the CPU core row picks the "two" string when the helper reports 2, and that the frequency row falls back to the unknown-device string when no frequency data exists or the minimum is null. It should also confirm that each menu action reports the same label through the stats reporter as before.